The email login paths in LoginSignInCoroutine hand-build their requests. Sign-in and sign-up both check the inputs themselves, read fields off the FirebaseAuth instance (api client, app settings, tenant id), create a request object, attach a listener and submit it. The code is hard to read and depends on auth internals with unclear names. It should use the public FirebaseAuth calls for email sign-in and account creation. The success and failure handling on the returned task must stay as it is.

Today, when the method is EmailCredentials or EmailSignUpCredentials, the coroutine pulls email and pass from the credentials. It runs n7.o_2.e on each and then reaches into FirebaseAuth for e_3 (the client), a (the settings) and j (the tenant id). It builds an ld_2 or hd_2 request, calls e(settings) and d(new va.h0_2(auth)), and submits it through client.a, which returns an o8.w_2. That task then gets the CallbackHandler or AuthSuccessListener on o8.k_2.a, plus a failure listener. All of this copies what signInWithEmailAndPassword and createUserWithEmailAndPassword probably do internally, including the non-empty checks and the listener that updates the current user.

So I will replace each block with a single call to the public method and keep the result as a Task. The listener wiring below stays unchanged: same handlers, same executor o8.k_2.a, same kinds. I could keep the manual path and only rename fields, but that still ties this class to auth's private layout. Sibling classes are moving to the public API in the same way: sendPasswordResetEmail, signInWithCredential, the provider getCredential helpers and AuthStateListener. The app.auth imports go away and the Task import comes in. I assume Task's addOnSuccessListener with an executor matches what o8.w_2 offered, but the listener types still need a check.

Edge cases: empty email or password used to trip n7.o_2.e. The public methods should validate and throw in the same way, so behaviour for blank fields probably holds. A test should sign in and sign up with valid and empty credentials. It should check that the success handler runs and that the current user and tenant are set as before.